The test helper that switches a provider's virtualization mode sets the configuration on the provider directly. Tests that depend on a mode switch therefore never go through the server and polling path they claim to cover. A switch should register the new mode with the test server and wait until the provider's own poll picks it up. The polling tests should use that same shared switch and wait logic, not carry their own copy.

Right now `TestServer.switchMode` puts the settings into `REGISTER` and then calls `provider.setConfiguration(mode, null, null, null)`. The provider gets the mode at once, but not through polling. Meanwhile `PollingConfigurationProviderTest` does the honest version by hand: it puts into `REGISTER` and then runs a private `await` loop on `getVirtualizeMode() == 4` or `== 3`. That loop checks the condition up to 50 times with 100 ms sleeps, then asserts it. I want one path for both. I'll move `await` into `TestServer` unchanged and make `switchMode` register the mode and then wait until `getVirtualizeModeName()` equals the requested mode. Comparing names means callers pass only the mode string, and no code has to map a name to its number.

Waiting means `switchMode` now throws `InterruptedException`. Callers declared with `throws SQLException`, such as `recordModeLogsTheTextOfEveryCharacterStream` and `virtualModeAnswersFromTheServerAndNeverOpensTheDatabase`, move to `throws Exception`. Other callers probably need the same check. In the polling test, the manual put-and-await pairs become `switchMode` calls, and the local helper and its `BooleanSupplier` import go away. The acknowledgement for "virtualize-all" may arrive after the mode flips, so it keeps its own `TestServer.await`. The unknown-group case relies on `getGroupId()` returning "unknown" for the key in `REGISTER`, which I should confirm. The tests should pin down that a switch succeeds only once the poll delivers it.